The collection screen's test only checks that a single collected item appears and that, after deleting it, the "no data" layer comes back. That passes even if the long-press → delete flow removes the wrong row. The test is also too weak to notice if the screen deleted the first entry no matter which one was pressed. The test should be made stronger. With two collected goods listed, pressing one specific entry and confirming the delete must remove exactly that entry and leave the other one in place, so that real deletion bugs get caught.

Today the test builds CollectionActivity, waits for rows, and expects exactly one entry. It long-presses position 1 with a hard-coded value, chooses the second menu item, confirms, and then waits for view_nodata_layer to become visible. With only one item, any delete looks correct, and the hard-coded position quietly assumes one header row. To make a wrong-row deletion visible, I need a second collection before the screen opens. I will add one through NetWorkFun.addGoodsCollections with "SPU102"/"102" using the existing ask helper. The adapter should then hold two entries.

I will not press a fixed index. I will read the row names from the adapter through R.id.items_goods_name and find "氨基酸洁面乳". The other name is the one that should be kept. I will long-press at getHeaderViewsCount() plus that index, so header rows are handled explicitly rather than assumed. After the confirm, I will wait until the adapter count drops to 1 and assert that the remaining names equal exactly the kept one. I will not depend on ordering of the two entries, since the index is looked up by name. A small names helper will walk inner(list) and inflate each row with getView to read the text.

Inflating rows means building their pictures, which are Fresco views. In the app, the home tab probably initializes Fresco before anyone reaches this screen, but this test starts CollectionActivity directly. So I will initialize Fresco first. I will also point nativeLibraryDir at the cache dir so that initialization can run under the test environment. I will rename the test to say what it now pins: the pressed item is the one removed.